The source-flag adapter on the episode-play screen does not build cleanly against the rest of the app. It imports a listener package that no longer resolves, and it highlights the selected flag with a theme-colour accessor that differs from the one other screens use. The selected flag should show the same theme colour the rest of the UI shows.

In setItemSelected, GoPlayVideoEpisodeSourceFlagAdapter paints the selected flag with white 15sp text. Its background comes from ThemeColors.getPrimaryColor(). Elsewhere the same idea is reached through other names: getPrimaryColor in HomeCategoryAdapter and FocusOnListAdapter, and getColor in MovieRecommendFragment. I am standardising every caller on ThemeColors.getThemeColor(). The goal is one accessor for the theme colour, so no screen can drift from the others when the colour changes. I am not adding aliases; that would only keep the split alive. The unselected branch still sets black text, and I am leaving it alone.

The import of listener.OnItemClickListener points at a package that does not resolve, so I am dropping it. OnItemClickListener is probably still referenced in the file, so I still need to check that it resolves from the adapter's own package or from a correct import. Otherwise the build only fails in a new place. The other adapters need the same cleanup. A test should check that after an item is selected, its background equals ThemeColors.getThemeColor(), and that the other items stay black.